The theme color adapter marks its nullable parameters with an annotation named `@Nullable3`, which is not the standard JetBrains nullability annotation and is unclear in meaning. Nullable parameters should carry the standard `@Nullable` from org.jetbrains.annotations. That covers the two view holders' `bind` methods and the `insertAfterSelectedCategory` and `removeItemsByCategory` methods. Tools and readers that understand the standard annotations then get the nullability contract. The other adapters and helpers are being moved to the same annotations at the same time, so this one should match them.

Today the category header holder and the color row holder both declare `bind(@Nullable3 ThemeColor item, int position)`. The public `insertAfterSelectedCategory(String, List<ThemeColor>)` and `removeItemsByCategory(String)` also mark their parameters `@Nullable3`. The name is unclear and differs from the annotations IDEs and lint recognise. Nullability information on these signatures is therefore probably invisible to analysis, even though callers may pass null here.

The direct fix is to annotate with `org.jetbrains.annotations.Nullable` and add the import. Related files are being moved to `NotNull`/`Nullable` and the Kotlin runtime helpers `Intrinsics` and `SourceDebugExtension` in the same pass. I will add the same import block here so this file follows one convention and the imports resolve alike everywhere. That includes `NotNull`, even if this file uses it elsewhere or not at all. I am not changing nullability semantics, so each `@Nullable3` becomes `@Nullable` and nothing is promoted to `@NotNull`. The method bodies already null-check the binding, and they stay untouched.

Edge cases are minimal. This is annotation-only, so runtime behaviour of expand/collapse, insertion and removal by category stays the same. I still need to check whether any remaining `@Nullable3` or `@NonNull2` usages exist elsewhere in this file. I also need to check that the import of `Nullable` does not clash with another `Nullable` already imported, such as an androidx one. Verification is mainly that the module compiles. An existing adapter test that inserts and removes items by category should pass unchanged.